The image preview screen does not work. Its adapter calls members that do not match how `ImageData` exposes its fields, and it names a disk-cache strategy that is unclear. Images a caller leaves for preview, such as the feedback detail screen does, should page one per page. The "current/total" indicator should follow the page, and with no images the pager should stay empty.

In `ImageViewHolder.bind`, the adapter builds Glide `RequestOptions` with `DiskCacheStrategy.a`, an unclear name that I can't count on. It also calls `imageData.isLocal()` and `imageData.getUriText()`. `ImageData` is probably a Kotlin class with plain `isLocal` and `uri` properties, so I read those directly. I still need to check that those names match its declaration. For the cache strategy I pick `DiskCacheStrategy.ALL`, a real constant that keeps the disk cache on. I keep `skipMemoryCache(true)`, because the doc comment says each bind should reload from disk or the source. I keep the split between local and remote as it is: local URIs go through `Uri.parse`, and remote ones stay a raw string so Glide fetches the URL. I also give `findViewById` an explicit `PhotoView` type and assert non-null, so a missing view fails when the holder is created rather than later.

A Robolectric test should fill `ImagePreviewCacheUtil` with three small files and then launch `ImagePreviewActivity`. It should check that the adapter has 3 items and the indicator reads "1/3". After jumping to index 2 and idling the main looper, the indicator should read "3/3". The last case is an empty cache, where the pager's adapter should stay null.